The fields of the persistent settings class have names that do not match what they hold. `autoPlay` is really the shuffle toggle shown as [213]/[123]. `bufferSize` is the playlist folder id. `volumeLevel` is the selected track index. `bufferKb` is the text block used to compute the reader offset. `showHidden` chooses the rotated reader grid. `connectionMode` chooses the start screen saved into the port. These names mislead anyone who reads or changes the startup, playback, file-list or reader code. Each field should be named for its real role. Behaviour and the saved settings format must stay exactly as they are.

In the MIDlet's startup path, a saved port of 6601 reloads the audio playlist and 6602 the video playlist. In both cases the playlist is loaded with `settings.bufferSize` as the first argument, and the audio branch picks the next file with `settings.autoPlay`. The playFile error handlers use the same `bufferSize` for `getVariantCount`. The END_OF_MEDIA handler uses `autoPlay` to choose the next audio file. The file list screen writes the folder id into `bufferSize` and the selected index into `volumeLevel`. Nothing about a buffer or a volume is involved, and `autoPlay` is the flag that toggles the [213]/[123] indicator. The names are just wrong, and the comments echo them, for example "audio follows the autoPlay setting".

I will rename the fields in Settings to `shuffle`, `playlistIndex`, `trackIndex`, `textBlock`, `pageStart`, `rotated` and `startMode`, and update every reference. The other option is to keep the fields and add comments or accessor wrappers. That would leave the static public fields, which are read directly across several classes, still misleading at every call site, so a straight rename is cleaner. In this file the edits are the two `loadPlaylist` calls, the two `getVariantCount` checks, the four `nextFile` calls that read `settings.autoPlay`, and the END_OF_MEDIA comment. Video paths keep passing false to `nextFile`.

The serialization order must not move. Settings.load parses by position with indices 0 to 9 and deletes mme.conf on any parse exception. save writes the same positions. If the rename shifted a slot, existing users would silently get swapped values, or lose their config entirely. So index 1 stays the shuffle flag, index 3 the playlist index, index 4 the track index, and so on. The port selection in save keeps the same numbers: start modes 1, 2 and 3 map to 0, 6601 and 6602 when not restarting. The MainCanvas and VolumeCanvas handlers need the same rename for the reader offset (`textBlock * 10240`) and the grid choice (`rotated`). Other files that touch these fields still need a look so nothing keeps using an old name. The compiler will catch any that do.

A test should load a mme.conf written before the rename and check that each value lands in the renamed field at the same position. It should then save and compare the file byte for byte. It should also confirm that startup with port 6601 resumes the same playlist and honours the shuffle flag, and that port 6602 starts the video playlist with shuffle off.